The SDK activities look up their views, layouts, strings, drawables and the isOfficial flag through a hand-kept ResourceIds holder in com.galtazo, split into nested groups such as IdRes, BoolIds, LayoutRes/LayoutRes2 and StringRes/StringRes2. That second mapping can drift from the real resources, and it adds a layer every developer has to learn. The base activity and the screens built on it should refer to the project's resources directly, through the generated R class. Behaviour should stay the same.

The base activity, GaltazoCustomActivity, looks up several things through ResourceIds. initTitleBar uses IdRes.head_center_text to set the title text and IdRes.head_TitleBackBtn to find titleBackButton. initTitleBarWithRightIcon uses IdRes.head_RightIcon. SdkConfig.isOfficial is read from ResourceIds.BoolIds.galtazo_sdk_isOfficial in two places: once inside an anonymous callback, and once in onRestoreInstanceState before the super call. Every one of these ids has a resource of the same name, so the holder adds nothing except a chance to fall out of step. The LayoutRes2 and StringRes2 splits seen in other activities make the mapping harder to follow.

I could keep ResourceIds and make its fields forward to R. That still leaves two names for every resource, so I would rather point each call site straight at R.id, R.bool, R.layout, R.string and R.drawable. The resource names stay exactly the same. Only the qualifier changes, so the lookups resolve to the same resources as before.

This cannot be done in the base class alone. GaltazoPayActivity, GaltazoPayResultActivity, GaltazoSelectFastAddBankActivity and probably more classes import ResourceIds or its nested classes, and they must move over at the same time. Once they do, I still need to check whether anything else uses ResourceIds. The main thing a test should confirm is that the ordering rule in the comment still holds: initTitleBar must set titleBackButton before hideTitleBackButton runs. Tests should also show that the title text is set, that the right icon becomes visible and gets its listener, and that isOfficial matches the bool resource after a restore.